Two test classes each keep their own private helper that looks a word up from the main screen and reads the meaning text off the results screen. The two copies have drifted slightly in form: one starts its own main screen, the other takes a shared one. I want a single shared way to do this lookup in tests, so both classes read the meaning the same way.

Right now PurchaseTest has a static meaningShownFor(word) that starts a fresh MainActivity through Screens.startMain(), calls Screens.lookUp, finds R.id.txtQuery and returns its text. That is why it imports TextView. LookUpTest has an instance version that does the same against its `main` controller field. Both copies depend only on Screens.lookUp and the txtQuery view, so the natural home is the Screens test helper itself. I'm adding a static meaningShownFor(MainActivity, String) there, next to lookUp, with the TextView import moved along with it.

I considered keeping PurchaseTest's no-argument-activity signature, but LookUpTest needs to reuse its existing controller across calls. Taking the activity as a parameter fits both. PurchaseTest then passes Screens.startMain().get() inline at each call site. That keeps its current behaviour of a fresh main screen per lookup, which matters because the purchase flag is checked after the activity starts. The private helpers go away in both classes, and so does PurchaseTest's TextView import. Whether LookUpTest still needs TextView for its txtfindd check needs a look; it probably does. No behaviour should change, so the existing assertions are the test: the demo prefix for "compiler" before purchase, the full meaning after, and no-result for unknown or empty words.